When a playlist finishes loading or expanding from the playlist manager, the repeat setting is always reset to off, even if the user had chosen repeat. Users have to switch repeat back on after every load. The repeat mode the user saved should carry over to the loaded or expanded playlist, the same way the shuffle/order setting already does.

Today the PlaylistManagerReceiver handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts the same way. It works out playNow against the old playlist and reads the order from activity.getPlaybackOrder(). When Radio91824_PlaylistManager.getCurrentPlaylist() returns a playlist, that playlist replaces activity.playlist and gets setRepeatMode and setPlaylistMode. The repeat value, however, is hard-coded to RepeatMode.OFF in both branches, and the comment even says repeat is forced off. So the shuffle choice survives a load but the repeat choice does not. The fix is to read the repeat value from activity.getPlaybackMode() in both branches, which mirrors how the order is already taken, and to update the comment. I could instead read the old playlist's repeat mode, but activity.playlist may be null or stale at that point. The activity's saved setting is the source of truth the order already uses.

Every sibling receiver in the other radio variants has the same forced OFF and needs the same edit. Some of those expose the getter as getRepeatMode rather than getPlaybackMode. The cache-null path doesn't use repeat, so nothing changes there. A test should set a saved repeat mode, fire each broadcast, and check that the new playlist carries that mode along with the saved order. It should also check that OFF still results when OFF is what was saved.